The list adapters and related collections use raw, untyped ArrayLists. Every read needs a manual cast, and the compiler cannot catch a wrong element type. ActionAdapter and its siblings should declare their element types so mistakes surface at compile time and the casts go away.

Right now ActionAdapter keeps its items in a raw ArrayList, both as the field and as the constructor parameter. In getView it pulls the element out with a cast, `(ActionItem) items.get(position)`. Nothing stops a caller from passing a list of something else. That would only fail at runtime as a ClassCastException when a row is rendered. I'm parameterizing the field and the constructor as ArrayList<ActionItem>, which lets the cast be dropped. The other adapters (RankingAdapter, StoreAdapter, ItemAdapter, MovieAdapter and others) follow the same pattern with their own element types, so I'm giving them the same treatment for consistency.

I'm leaving the ArrayAdapter superclass raw, so the super call still compiles unchanged and behaviour stays the same. Making the class extend ArrayAdapter<ActionItem> would be a larger step, and it could ripple into other overrides, so I'm deferring it. Callers constructing ActionAdapter should now supply a typed list. Any call site still building a raw ArrayList probably needs a look, because it will produce unchecked warnings or fail if it holds other types. This is a compile-time refactor. The check that matters is that rows still render the same title and HTML message.